Tapping a widget category whose name is missing crashes the app, because the click handler calls `contains` on a null `cate_name`. Such a category should instead open the regular widget market for its parsed `cateid`, like any other unnamed or unrecognized category.

In the adapter's click handling, the target market depends on a substring of `item.cate_name`. A name containing "热门" opens the hot market, one containing "最新" opens the newest market, and anything else falls through to `openWidgetMarket` with `NumberUtils.parseInt(item.cateid)`. Both checks call `contains` directly on `cate_name`, so a null name throws a NullPointerException before any navigation happens. Probably the name field is sometimes absent in the category data.

The fix I want is a null guard on each of the two `contains` checks, so a null name skips the special branches and reaches the else branch. I am not substituting an empty string into the field, because the raw null still goes to `openWidgetMarket` as the title, and I am not changing what the item holds. Whether `openWidgetMarket` copes with a null title still needs a look. A test should check that a null name routes to `openWidgetMarket` without throwing, and that names containing "热门" or "最新" still route as before.